The error path in RetrofitCallback does not compile. It imports a resource-string helper from a package the project no longer provides, and it calls a media-type factory under an unclear name that OkHttp does not expose. Failed calls need to still reach onResponse with a readable, localized error body.

When a call fails, RetrofitCallback picks a string id for the failure, falling back to http_exception_unknow_error. It then builds a 500 Response whose body is that localized message with a JSON UTF-8 media type, and passes it to onResponse. Callers therefore handle failures through the same path as normal responses. The build breaks at two points. ResUtils comes from com.common.util, which no longer resolves. The media type is built with MediaType.g, which is not OkHttp's API.

The shared getString helper now lives in com.lorrovik.core.ResourceUtils, and other classes are moving to it too. I'll import that one rather than keep a second copy here. The media type comes from MediaType.parse, matching the fix in JsonRequestBodyConverter. Nothing else in the method changes: the 500 status, the string-id choice and the onResponse call stay the same. A test should check that a failure yields a 500 response whose body is the expected localized message.